The dialog and menu callbacks use clashing names. ConfirmActionDialog takes dismissListener, cancelListener and confirmListener, but the reminders list calls it with onCanceled, onDismissRequest and onConfirmed, so they do not line up. Callers of AppDialog also disagree on the dismiss argument's name (onDismiss in some places, dismissListener in others). I want one Compose-style naming scheme across these dialogs: onDismiss, onCancel and onConfirm for ConfirmActionDialog, and onDismissRequest for AppDialog. Callers should be able to pass callbacks by name without guessing, and the project should build again. Dialog behaviour must not change.

Today ConfirmActionDialog takes a required dismissListener and two optional listeners, cancelListener and confirmListener. It draws the cancel text only when cancelListener is non-null and the confirm text only when confirmListener is non-null. A weighted Spacer keeps confirm at the right edge. The dismiss listener goes straight to AppDialog's onDismiss, and neither button calls it. The problem is only naming. The reminders list already passes onCanceled, onDismissRequest and onConfirmed, which match nothing here. Other AppDialog callers disagree as well: the create-account screen passes onDismiss and the selectable picker passes dismissListener.

I'm renaming the parameters to onDismiss, onCancel and onConfirm. That fits the on-prefix convention used by the new text edit dialog's onSave and onDismiss and by the popup menu's onItemClick. I'm not keeping the Listener suffix, because the rest of the UI is moving away from it. For AppDialog I'm using onDismissRequest, which matches Compose's own DropdownMenu and Dialog naming. Its declaration needs to use that name, and I'll check that every caller, including the picker and the create-account screen, passes it. The reminders list call site will switch to onCancel, onDismiss and onConfirm.

Behaviour stays exactly the same. Buttons still appear only when their callback is given, confirm still sits at the right with no else branch in the colour `when`, and closing the dialog is still the caller's job. A test should check three things. With onCancel null, no cancel text is drawn. Tapping confirm calls onConfirm and not onDismiss. An outside dismiss goes to onDismiss. I'll also update the KDoc so it refers to onDismiss.